If the boost scan screen is closed within the first half second, the scan animation can still start after the screen is destroyed. This happens because the delayed start fires regardless. Leaving the screen early should leave nothing behind, so no animator runs on a dead activity and no stray work continues.

Right now the setup posts scanRunnable to the window at 500 ms and also creates a throwaway Timer that runs a ScheduleTask at 500 ms to start the animation if no focus change has done it yet. The destroy path cancels translateAnimator, clears the background image animation and removes the posted runnables (checkRunnable, timeoutRunnable and the others). But it has no handle on that anonymous Timer. So if the user leaves before 500 ms, the task still fires and starts the animator again after destroy.

I'll keep the Timer in a final field, startTimer, schedule the task on it, and call cancel in the destroy path next to the existing cleanup. Cancelling a Timer drops any task that hasn't run yet. If the task has already run, cancel does nothing harmful. Because the field is created once per activity instance and only scheduled once, there is no later schedule for the cancel to break. I could instead move the start onto postDelayedToWindow like the other runnables. But ScheduleTask probably hops threads on its own, so I'd rather not change it. A test should finish the activity before 500 ms and then check that the animator is never started.